The home floating advert dialog opens at whatever size the dialog library picks. It has no dimmed backdrop beyond the default and no entry animation. The advert should show as a fixed 240×368 dp card over a half-dimmed screen and slide in with the same animation used by the other promotional popups, so it looks consistent with them.

At the moment HomeFloatingAdvert builds the MaterialDialog with a transparent background and widget colour and a show listener, then calls show() on the builder directly. That gives me no chance to touch the window before it appears, so the size, dim amount and window animation are all left at their defaults. The fix is to call build() instead, get the window, set its layout to 240 by 368 dp through DensityUtils, set dimAmount to 0.5 and apply R.style.HomeFloatingDialogAnimation, and only then call floatingDialog.show(). Setting these after show() would risk a visible resize and would skip the entry animation.

getWindow() can return null, so I guard that and still show the dialog. All of this stays inside the existing try/catch, so a failure is still only printed. The recharge and gift dialogs are getting the same treatment with their own sizes, and the loading dialogs get their own sizes and a fade animation but no dim. A test should check that the shown advert window has the fixed size and the 0.5 dim amount, and that the show listener still fires.